When the consent info update fails or the consent form errors out, the consent flow never reports back, so the app can get stuck waiting. The EEA check also follows the debug geography setting rather than the user's real location. Both should behave correctly in production.

Right now both failure paths in ConsentManager only log. onFailedToUpdateConsentInfo logs "a" under the tag "aaa" and onConsentFormError logs the error description. Neither calls the EmptyListener callback that the success paths probably rely on, so any caller waiting on it to continue (for example, to load ads or move past a splash screen) probably never hears back. I'll call callback.onEmpty() in both, so a failure ends the flow the same way a normal completion does. It's worth checking that no path can now fire the callback twice. Callers should treat onEmpty as "proceed", not as proof that consent was given.

isInEea currently compares ConsentInformation's c() against DebugGeography.DEBUG_GEOGRAPHY_EEA. That tests the debug override, not where the user actually is, so it is wrong for real users. I'll return ConsentInformation's f() instead. Its name is unclear, but it is probably the SDK's "request location is in EEA or unknown" flag, and that needs confirming. With that change the DebugGeography import is unused and can go. A test should check that both error callbacks invoke onEmpty, and that isInEea follows the SDK's location result.